Favorite.equals is a single nested ternary expression that is very hard to read or review. It should be rewritten as plain, readable code. It must keep exactly the same behaviour: same-instance fast path, type check, and null-safe comparison of all four fields.

Today equals packs everything into one nested ternary. If this and other are the same instance, it returns true. It returns false when other is not a Favorite. Otherwise it compares dateCreated, itemName, itemUUID and category in that order with Intrinsics.areEqual, and each mismatch short-circuits to false. The logic is right, but the shape hides it. The cast to Favorite is also repeated for every field. I want early returns for identity and type, then a single cast into a local. After that comes one conjunction of the four areEqual calls, in the same order, so the evaluation order and the short-circuiting stay the same.

I keep Intrinsics.areEqual rather than switching to another equality helper, so null handling does not change. I leave hashCode alone. It probably still agrees with equals, but that needs a look. A test should pin down several cases: the same instance is equal, and a null or a non-Favorite is unequal. Two instances with equal fields, including null fields, should be equal. A difference in any single field should make them unequal.